The ID check dialog's HTTP request has no connection or read timeout, so on a stalled or unreachable server it can hang indefinitely and the user is stuck waiting. The request should give up after a bounded time, with the limits coming from the SDK's settings.

Right now IDCheckDialog builds either an HttpPost or an HttpGet, sets the user agent on the request's params, and executes it with a DefaultHttpClient. No timeouts are set, so the client's defaults apply, which probably means an unbounded connect and socket wait. A dead network or a server that never answers then leaves the background work and the dialog hanging.

I'll use HttpConnectionParams to set the connection timeout and the socket timeout on request.getParams(), right next to the user-agent setting. Setting them there covers both the GET and the POST path with a single spot. I'll read the values from Settings.Instance through new getters for the connection and socket timeouts rather than hardcoding numbers, so they can be tuned. Settings needs those getters and sensible defaults. I should also check how a timeout exception reaches the existing error handling. A test should check that an unresponsive endpoint ends in failure within the configured time.